SettingsUiState builds its state holders through project-local helper types and a hash-combining helper rather than the standard Compose runtime. The sibling settings screens are being moved onto the androidx runtime, and this class should match them. It should expose real Compose MutableState and MutableIntState objects, created with structural equality. Its defaults should stay as they are: an empty Status, theme "dark", mute duration 0 and the logout dialog hidden. Equality and hashing should keep comparing the holders in the same order. That way Compose observes the fields normally and the screens stay consistent.

Right now the constructor gets its holders from ComposeStateFactory.mutableStateOf with StatePolicy.structuralEquality and from ComposeHelpers.mutableIntStateOf. The fields are typed with the local runtime.MutableStateValue and runtime.MutableIntState. The initial Status is created through the constructor that takes four nulls, a mask of 15 and a trailing null, which is just the all-defaults call written the long way. hashCode folds the fields together through HashCombiner.combine. The profile, permission and global-inventory states are all moving to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and plain arithmetic. Leaving this class on the other helpers would make it the odd one out, and its holders might not be the types the UI expects.

I'll switch the imports to androidx.compose.runtime: MutableState, SnapshotStateKt, SnapshotIntStateKt and MutableIntState, and keep Intrinsics for equals. Status becomes new Status(), the no-argument form. Theme and the dialog flag use mutableStateOf with the structural policy, so writing an equal value still does not trigger recomposition, as the comment promises. The mute duration uses SnapshotIntStateKt.mutableIntStateOf(0), which keeps the int specialisation instead of boxing it. I'm not wrapping everything in a generic helper again, because the point is to depend on the runtime directly, as the sibling classes now do.

For hashCode I'm writing the fold inline as (x.hashCode() + acc) * 31, in the order status, theme, mute duration, dialog, matching the documented order and the other classes. I'm assuming HashCombiner.combine(x, acc, 31) computed exactly that, so the values should not change. It's worth a quick check before the helper disappears. The result still depends on holder identity, not on snapshot contents, as the class doc says. The field types shown in the hunks need to change to the androidx types. I also need to make sure callers don't rely on MutableStateValue, and that nothing else still imports the old helpers before they are deleted.

A test should check four things. First, a fresh instance has the defaults: an empty Status, "dark", 0 and false. Second, hashCode is stable and equals is reflexive. Third, two separately built instances differ, because they hold distinct holders. Fourth, setting theme to its current value leaves it unchanged under the structural policy.